The serializable model constructors report missing required fields through a call named a9.m_2.v2, which is unclear to anyone reading them. Readers should see plainly that a missing-field exception is raised, across every model in the same way. Comments that name serializer methods by opaque names should also read clearly.

In User's deserializing constructor, the check on seen uses mask 9. When bits 1 and 8 are not both present, it calls m_2.v2(seen, 9, UserSerializer.descriptor) and then throws null. The same pattern appears in UpdateStatus, Usage, PSettings, CheckVersionRequest, Address and the other models, each with its own mask and descriptor. The helper's name says nothing about what it does. I am pointing every call site at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead, with the same arguments. I prefer that to wrapping v2 in a local alias, because the library name states the intent directly and needs no extra indirection.

The arguments, the masks and the following throw null all stay as they are. Beyond the callee, only the imports change: the a9.m_2 import goes from User, and each model file gets the PluginExceptionsKt import. I am also updating the comment that mentions UserSerializer.d so it names serialize. A test should decode a User without mspId or mspName and check that mspId is null and mspName is "". It should also check that input with seen missing bit 1 or bit 8 fails with a missing-field error.